ModelControllerTest serves the mock model inventory through MockMvc, but those inventory requests skip the sign-in filters that the started server runs in front of every request. The test therefore passes even where the deployed server would reject or mishandle the inventory calls, for example when they are unauthenticated or have no risk session set up. The inventory should be served in this test the way the running server serves it, behind the same sign-in filter chain. The caller's own sign-in and risk session must still be intact after each inventory call returns.

In setUp, the test takes the "restTemplate" bean and points its request factory at a MockMvc built from webAppContextSetup(context), with a default request carrying the /SASStressTestingWorkbench context path and the /rest servlet path. That MockMvc has no filters. The model service's calls to the inventory therefore reach the controllers directly. Neither Spring Security nor whatever sets up the RiskSession for a request runs in between. On the started server both run, so the test covers a path that production never takes.

The fix is to register filters on the inventory's MockMvc. I want the "springSecurityFilterChain" bean, fetched from the context as a Filter, followed by a RiskSessionFilter, which probably binds the RiskSession into RiskSessionHolder for each request. That order roughly follows a servlet container: authenticate first, then expose the session. I am not writing a stub here. Using the real bean and the real filter means the test catches any change to security configuration or session handling that would break the inventory calls.

There is a complication, because MockMvc serves these requests on the caller's thread. The caller is the test's own request to the model controller, and it is already in the middle of processing. The security filter chain replaces the SecurityContextHolder's context during the inner request and clears it afterwards. RiskSessionFilter probably does the same with RiskSessionHolder. Once the inventory call returns, the outer controller would find no sign-in and no risk session, so anything later in its processing that checks the user would fail. This would not happen on a real server, where the inventory call is a separate HTTP request on another thread.

To handle this I'll add a small private filter, KeepCallerSignIn, placed first in the chain. It captures SecurityContextHolder.getContext() and RiskSessionHolder.getSession() before calling the chain, and restores both in a finally block. The restore also runs when the inner request throws. I am keeping the SecurityContext object itself rather than copying its Authentication. The outer request should get back exactly what it had, even if the inner chain swaps in a new context. The init and destroy methods do nothing. The filter belongs only in the test, because it works around a threading artifact of MockMvc and is not behaviour the application needs.

There is more to check outside this class. The inventory requests now have to authenticate. The RestTemplate in the RiskSession, for the "stressadmin" user, may need credentials or headers that the security chain accepts. The inventory endpoints may also need security rules matching the server's. Both still need a look. The imports grow to include the servlet Filter types, IOException, SecurityContext and SecurityContextHolder, RiskSessionFilter and RiskSessionHolder. The class Javadoc should say that the inventory is served behind the sign-in filters, as the started server serves it. What the test must pin down is that the model jobs still resolve both the generated-code model and the script through the filtered inventory. A failing authentication there should surface as a test failure and not be silently bypassed.